Completion handlers should recognise a job's non-final states, whether it is active and which list of handlers it has, through one shared "not final yet" abstraction that job states and the handler list head both use. Today `AbstractJob` relies on `ConnectionState`, whose name describes something else. Handler `toString()` should also format identity hashes through the existing `HashCodes` helper rather than `HashUtils`.

Today `AbstractJob` implements `ConnectionState`. Its removal loop reads `job.getState()`. If the state is not an `AbstractJob` but is a `ConnectionState` with a non-null `getList()`, it walks `getNext()` and watches for a `RemovedMarker`. The handler list head and the job's state model describe a state as incomplete, active or not, with a list of handlers or null while a single handler stands alone. So the check should test for that one type. Then a list head that is the job's state is recognised, and the handler itself satisfies the same contract. I am replacing `ConnectionState` everywhere in this class rather than adding a second interface alongside it, because two overlapping types would make the `instanceof` test miss states.

Because `AbstractJob` now implements the new interface, it must provide `isActive()` and a `getList()` returning the chain type. I still need to check its existing methods against that. Other users of `ConnectionState` probably need the same switch. `toString()` moves to the identity-hex helper on `HashCodes`, and its output format should stay the same. Tests should pin down three cases: removal when the state is a list holding the handler, removal when the handler alone is the state, and the `toString()` text.